The land details screen cannot start its detail-loading task, because the task can only be created from inside itself. Its result handling also points at a favorite control and an ad-state check that the screen does not offer. Loading should work end to end. A logged-in user whose detail is marked favorite should see the favorite toggle checked. Guests should get the comment hint once the read count reaches 10.

Right now LandDetailsTask has a private constructor, so LandDetailsNewActivity cannot create it. I am making it public, the same as DetailLoadTask. In the post-execute path the task stores the read count, then checks getFavoriteView(...).checkBox when the user is logged in and isfavorite equals "1". getFavoriteView now returns the HeaderLayout. DetailLoadTask drives that same control through collectionToggle, so I am using that field here as well, which keeps the two loaders consistent. The hint gate uses getAdInfo(...).isShown. I don't think the activity has that accessor any more, but I still need to check. Whether the hint shows should depend on login state, so I am switching it to !getLoginInfo(...).isLogin. The parseInt of readcount with the ">= 10" threshold stays as it is.

Edge cases are unchanged. isfavorite must be non-null for logged-in users, or equals throws. readcount must be a decimal integer string, or parseInt throws NumberFormatException. I am not hardening those here. Tests should pin down four things. A logged-in user with isfavorite "1" gets the toggle checked, and updateFavorite still runs. A guest with readcount 10 sees showCommentHint while 9 does not. A logged-in user never sees the hint, whatever the count. The activity can start the task directly.